The member injector for SearchIllustrationPresenter, and its sibling injectors, refer to their framework types by unclear names: the interface it implements is `b.d_2`, its single method is `a`, and the event bus is typed `com.squareup.a.b_2`. Nobody reading these classes can tell that they are Dagger members injectors feeding an Otto bus. They also do not line up with the real Dagger and Otto APIs the rest of the app expects. The injectors should use Dagger's `MembersInjector` contract, with its `injectMembers` method, and type the bus as Otto's `Bus`. Injection behaviour must stay exactly as it is.

Right now SearchIllustrationPresenterMembersInjector implements a raw `b.d_2` and overrides `a(Object)`. That method casts the argument to SearchIllustrationPresenter and throws a NullPointerException with "Cannot inject members into a null reference" if it is null. It then calls `a` on the parent injector for `BasePresenter<SearchIllustrationView>` and assigns petDao, propDao, skillDao and eventBus from their providers' `get()`. The typed `injectFields` helper repeats the same steps. The static `create` factory returns a `b.d_2<SearchIllustrationPresenter>`. The eventBus provider is declared as `Provider<com.squareup.a.b_2>`, and the value is cast to that type on assignment.

The cause is purely naming. The shape is Dagger's members-injection pattern: a parent injector runs first, fields are set from `javax.inject.Provider`, and a static `create` returns the injector. The bus is the one `attachView` registers on, and the comment ties it to the presenter's event bus. So `b.d_2` stands for `dagger.MembersInjector`, `a` for `injectMembers`, and `com.squareup.a.b_2` for `com.squareup.otto.Bus`. While the unclear names remain, this class cannot be checked against the real libraries. It also cannot interoperate with injectors or components written against them.

I could keep the odd names and add a thin adapter that bridges `b.d_2` to Dagger's interface. That would double the indirection, though, and leave every injector still unreadable. It is simpler and more honest to name the real types directly: the implemented interface, the parent-injector field, the constructor and `create` parameters, the bus provider type and the cast on assignment, and every call to the parent's method in both `injectMembers` and `injectFields`. Provider calls in this file already use `get()`, so they need no change here. I keep the class implementing the interface raw, with the Object-taking override and a cast, so the change stays a rename and nothing more.

The behaviour has to come out identical. The null check must still come before any provider or the parent injector is touched. The parent must still be injected before the four fields, because BasePresenter state is expected to exist first. Each provider must still be asked once per injection. The comments that mention `a()` have to be reworded to say `injectMembers()`, or they will point at a method that no longer exists.

The same rename has to happen across the other injectors so they agree on one interface. That covers DataRepositoryMembersInjector, SearchIllustrationListFragmentMembersInjector and SearchPresenter_MembersInjector. SearchPresenter_MembersInjector also calls `a()` on its providers and needs those switched to `get()`. Whatever constructs these injectors and calls them, probably the generated component, also needs a look so that it passes `dagger.MembersInjector` instances and calls `injectMembers`. Any presenter field still typed with the old bus name will have to become `Bus` as well.

A test should build the injector through `create` with a mock parent injector and stub providers. It should then pin down four things. First, `injectMembers(null)` throws NullPointerException with the exact message and calls no provider's `get()`. Second, the parent's `injectMembers` runs before any field is assigned. Third, petDao, propDao, skillDao and eventBus end up holding the instances their providers returned, with eventBus being an Otto `Bus`. Fourth, a second injection calls each provider again.